MessageHeader is imported from several packages across the codebase (codec.message.header, codec.http.model, net.http.model). Its builder is also named ambiguously. Consolidate everything onto the single com.ui.http.model.MessageHeader so codecs, envelopes and header models agree on one type and the project compiles consistently.

Right now HeaderCodec imports MessageHeader from com.ui.codec.message.header. Its second type bound is the nested MessageHeader.Builder. The header models in the log, error and http.model packages pull the same name from com.ui.codec.http.model, and at least one generated class uses com.ui.net.http.model. So the codec layer and the models are probably not talking about the same interface. I'm pointing all of them at com.ui.http.model.MessageHeader, which already sits next to MessageType, and using its nested MessageHeaderBuilder as the bound. Keeping separate types and adapting between them would just preserve the confusion.

While I'm here I'm renaming baseToJson to writeHeader. The name fits what it does: it writes id, type and timestamp, and subclasses add their own fields.

Everything touching these types has to move in the same pass:
- HttpCodec, HttpRequestCodec and HttpResponseCodec.
- The registry's map and the unchecked cast in getCodec.
- The header view interfaces.
- BinmeEnvelope and its generated Immutable class, including the javadoc.
- MessageCodec, which swaps Envelope for BinmeEnvelope.

Tests should pin down that each codec from the registry still round-trips id, type and timestamp plus its subtype fields.